Across the app, several spots store a value in a local variable only to use it once on the next line. This adds noise without adding clarity. In the expandable list adapter, the child count and the filtering code should read directly, with no behaviour change.

In ExpandableUniversalListAdapter, getChildrenCount puts getGroupChildren(groupPosition) into a LinkedHashSet local and then returns its size. Inside the filter loop, the code first makes sure filteredData has a LinkedHashSet for key. It then pulls that set into childrenMap just to add subKey. Neither local is reused, so I am inlining both calls. The existing guard puts an empty set when the key is absent, which means filteredData.get(key) is non-null at the add, just as before. The null behaviour of getGroupChildren is unchanged, because the size() call still dereferences the same result.

This belongs to a wider tidy-up of single-use temporaries. The other activities and the YandexAnalytics event helpers are getting the same treatment, so I am keeping each edit purely mechanical. No new test is needed. Existing filtering and expansion checks should still pass, with the same child counts and the same insertion order for each group.